Two file-browser problems need fixing. When the browser opens with only a primary folder given, the breadcrumbs show that folder but the list shows the default storage folder instead. Also, opening the rename dialog with no file crashes. The list should match the crumbs, and the dialog should open without its rename button.

In loadFiles, when currentFolder is null, currentFolder is set from primaryPath, or else from the service's getDefaultFolder. The listing, though, calls listFiles(fileFilter), and that overload always lists getDefaultFolder. So with a primaryPath, the crumbs point at that folder while the rows come from external storage. I'll pass currentFolder explicitly and drop the one-argument overload, so nothing else can silently fall back to the default. I still need to check that no other caller depends on it. In RenameFileDlg.f, c() is cast straight to AlertDialog. For an empty argument the dialog built is probably a plain Dialog, so the cast throws. An instanceof check that leaves d null fits the existing null guard.

Tests: start with only INTENT_EXTRA_KEY_PRIMARY_PATH set to root and expect a "notes.txt" row. Then show RenameFileDlg with an empty argument and idle the main looper without an exception. Separately, CreateFolderDlg's negative button should call listener.onCancel when a listener is set.